The remote data sources import the API service from several different packages and take a `Mocks` parameter. Those names no longer match the project's current API service, error package and mock source. `DiscountsRemoteDataSource` also needs to line up with what `DiscountsSource` now declares, so that the module compiles again.

Right now `DiscountsRemoteDataSource` pulls `ApiService` from `api` and `UnknownError` from `core`. It takes a `mocks: Mocks` constructor parameter, and its override for activating a discount is named `activate(id: Long)`, which calls `apiService.activateDiscount(id)`. The sibling data sources import the service from other places as well: `app.data.api` in some and `app.api` in others. I want everything in this package pointed at `app.api.IkiApiService`.

I'll import that with an alias, `as ApiService`, so the constructor types and call sites stay untouched and the rename stays narrow. Following the same pattern, I'll switch `UnknownError` to `errors` and the parameter type to `MockDataSource`. For the override, I'm renaming it to `fetchById`, which is probably what `DiscountsSource` now declares; I still need to check the interface and its callers. The body, including the check for a non-blank barcode, stays the same. A test should confirm that `fetchById` still returns failure when the barcode is blank.